The volume migration apply test dismisses the LDEV properties dialog, opened from the selected-LDEV table during Add External Volumes, with the footer's Cancel button. That dialog only displays details, so it should be dismissed with Close, the way a user would. The test should follow the real flow instead of one the dialog probably does not offer.

The test currently keeps a footer path constant, CANCEL, built from "COM_FOOTER", SJctrFooterDataModel.KEY_BUTTON_GROUP and Button.CANCEL.getKey(). It uses that path to leave the properties page once it has checked that COM_COL_LDEVCAP reads "[1.00 N/A]". A properties dialog like this probably offers Close rather than Cancel. Pressing Cancel there exercises a path the user never takes, or it only works by accident. Other work is changing how controllers rebuild: clearData now resets the construct flag, and the wizard rolls back its confirm page before a repeated finish. So I want this test to go through the dialog's real dismiss button.

I'll replace the constant with a CLOSE path built from Button.CLOSE.getKey() and press that. I'm not keeping both constants, because CANCEL probably has no other user in this class, and I should check that. The OK constant stays as it is. The test should still show that, after the dialog closes, server.finishAndApply(wizard) and the refresh of the view both return "", so dismissing the dialog leaves the wizard able to finish.